The shared string helpers live in a class called ListJoiner, which now holds more than list joining: hex conversion, ID formatting and splitting too. Callers such as the download task's unique-filename logic should use a clearly named string utility, so the helpers are easy to find and the naming stays consistent.

Right now getUniqueFile in DownloadTask builds the candidate filename with ListJoiner.join. It joins the base name (with a "(counter)" suffix when counter is above zero) and the extension using ".". The name ListJoiner no longer fits. Across the codebase the same class also serves bytesToHex, toIdString and split. Its home is being renamed to StringUtils in the common util package, alongside other renames such as FileUtil to IOUtils and HashUtil to Md5Utils. This file only needs its import and the one call site switched over. Behaviour should stay exactly the same, so I'm not reworking the join into plain concatenation here.

The second DownloadTask builds names the same way and needs the same edit. Every other ListJoiner reference in the project has to move too, or the build breaks. A test should pin down that StringUtils.join gives "name(1).ext" for counter 1 and "name.ext" for counter 0. I also still need to check how it handles an empty extension.